The mapping code that turns domain models into timeline UI models no longer matches the UI model classes it builds. It still uses old parameter names when constructing bodies, translations, reaction summaries, interactions, recipient titles and badges, recipient models and user models, and it reads the user's name the old way. The code should build against the current model definitions again. The mapped values must stay exactly as they are now, including truncation, reaction counts, HTML bodies and recipient handling, so the timeline looks and behaves the same.

The mappers build UI models with named arguments. `Body` gets `text`, `isTruncated`, `truncateAt`, `isMarkDown`, `isExpanded` and `contentAttachments`. `Translation` gets `translatedBody` and `translatedTitle`. `Reactions` gets `reactionsCount` and plural per-type names such as `likesCount` and `sadsCount`. `TimelineInteractions` gets `views`, and `RecipientTitle` gets `title` and `parentName`. `RecipientsBadge` gets `label` and `recipientNameLength`. `RecipientUiModel` gets `avatar` and `icon`. `UserUiModel` gets `avatarUrl` and `isNetworkAdministrator`, and the user's name comes from `user.getName()`. The model classes now probably declare different names: `fullText`, `isTooLong`, `maxTextLength`, `isMarkdown`, `isHtml`, `htmlAttachments`, `count`, `likeCount`, `extraInfo`, `recipient`, `recipientParent`, `recipients`, `fadeStartIndex`, `iconUri`, `iconText`, `avatarUri`, `isAdmin`. The user's name is probably exposed as a plain `name` property. So every old name listed above points at a parameter that no longer exists.

I could rename the model parameters back instead, but other code already uses the new names. The compose chip reads `user.avatarUri`, and its preview builds `UserUiModel` with `eid` and `avatarUri`. The timeline message mappers copy interactions with `extraInfo`. Changing the call sites in this file is the smaller and more consistent fix. I keep named arguments rather than positional ones. Several parameters share a type, such as the `Int` fields in `Reactions`, and positional calls would make a silent mix-up easy.

The logic must not move. `isTruncated` stays `!isExpanded && body.length > bodyLength`, with a strict greater-than, and it now feeds `isTooLong`. `bodyLength` feeds `maxTextLength`. The local variable names can stay as they are. The HTML body still passes false for truncation and `Int.MAX_VALUE` as the length. The old `isExpanded = isHtmlTextAvailable` becomes `isHtml`, which fits its meaning better. The nearby comment still says isExpanded mirrors HTML availability, so I should reword it to match. The reaction summary still reports null when `reactionsCount` is not above zero. Each per-type count still falls back to 0 when no stat of that type exists. `surprisedCount` keeps its name. Recipient titles still return null for `NETWORK` recipients and when the name is null.

Callers need the same treatment. The timeline message mappers pass `shouldCollapse = false` to `body`, which should become `isExpanded = true`. They also pass `isSeparateCommentsAndReactions` to `interactions`, but the parameter is `isSeparateCommentsAndReaction`. Poll answers, `AuthorVisibleInfo` and the news mapper's `hasTranslation` have similar drift and need the same renames. Other projects that construct these UI models, including previews and tests, probably need a look as well.

A test should pin down the mapped values through the new names. For a body at exactly the length limit, `isTooLong` is false, and one character over makes it true; the update case comments give 500 and 501. An expanded body is never too long, and `maxTextLength` equals the limit that was used. The HTML body has `isTooLong` false and `maxTextLength` `Int.MAX_VALUE`, with `isHtml` following HTML availability and attachments passed through. The reactions test should give `count` null for zero reactions and 0 for any type missing from the stats.

For recipients, a `NETWORK` recipient or a null name should produce no title. `fadeStartIndex` should equal the recipient name's length. `iconUri` comes from `thumbnailUrl`. `isAdmin` is true only when the membership says admin, and false when membership is absent. Once the whole module compiles, these tests confirm that nothing beyond the names changed.